The in-memory compression branch of CallDispatcher reads badly. It stores the pending request in a local named `it`, which looks like a lambda parameter and is easy to misread in a long `when` arm. Separately, the comment on case 21 says it works "as with 270", but no such case sits near it. The wanted outcome is that the request is clearly named and the comment points at the matching case, with no change in behaviour.

In case 0 of the dispatcher's `when`, the code casts `target` to PendingRequest and stores it in a local called `it`. From there it reads `it.methodCall.arguments` as a list of nine entries. It calls `it.reply(null)` when no FormatHandler is registered for the format. On success it calls `it.reply(...)` with the encoded bytes, and in the catch block it replies null again. Using `it` as an explicit val name is legal, but it looks like an implicit lambda receiver. In a branch this long, a reader could think a scope function is involved. I'll rename the local to `request` and update every use of it in the branch. The casts, argument indexing and reply paths stay as they are, so the fix is a pure rename. I'm choosing a plain local name over restructuring with `let` or `run`, because that would change the nesting without helping readability.

The comment above case 21 says "As with 270". Case 21 calls `LoginButton.c(target as String?, arguments as LoginButton?)`. Case 18 has the same shape, with a String target and a receiver as arguments, so the comment should point at 18. Whether a case 270 exists elsewhere still needs a look, but 18 is the nearby match that fits the description.

In ResultReplier, the `reply` parameter shares the name `result` with the class's `result` field. I'm renaming that parameter to `value` so `this.result` and the payload aren't confused. No call sites use named arguments there as far as I know, but it's worth checking. A test should confirm that case 0 still replies once: null for an unknown format, and the encoded bytes on success.